When an MLR handle is closed, only one of the pending sends on that handle gets failed. Any others stay pending forever, so their callers hang. Also, closing a connection helper can remove a different, newer helper that has since been registered under the same connection id. Every send pending on a closed handle should fail with "Handle closed", and closing should only unregister this helper.

In the handle-close path, I walk a snapshot of the sendFutures keys and look for a SendRequest whose handle matches. Today I keep a single future, remove that entry and break out at the first match. Only that one future gets a WriteException("Handle closed"). If several sends are outstanding on the same handle, the rest are never completed and their waiters hang. The fix is to collect every matching future into a list inside the synchronized block, drop the break, and complete them all with the exception after the lock is released. Completing outside the lock stays as it is, so listeners never run while sendFutures is held. Removing entries during iteration is still fine because the loop runs over a snapshot.

Separately, close() calls CONNECTIONS.remove(id). If another helper has reused the id, that call would evict it. Using remove(key, this) only removes the mapping if it still points to this instance.

Tests should cover three cases. With several pending sends on one handle, closing it fails all of them. Sends on other handles stay pending. Closing a stale helper leaves the newer registration in CONNECTIONS.